The click listener that opens PlayerActivity from the songs tab and handles the "rate now" button in the feedback dialog still calls fragment methods through short, unclear names such as X() and e0(), and casts the dialog to a type named d_2. The rest of the code is moving to the standard AndroidX names, and these calls no longer match what the other listeners use. The wanted result is that this listener uses the regular Fragment and AlertDialog API, so it reads clearly and fits the surrounding code. Behaviour must stay exactly the same.

Right now ActionClickListener has two jobs. In the songs-tab branch, when the clicked item's media id equals the now-playing id (checked with Objects.equals, so two nulls count as a match), it starts PlayerActivity with songsTab.e0 and an Intent built from songsTab.X(). Otherwise it starts playback from the list. In the default branch it casts obj1 to androidx.appcompat.app.d_2, dismisses the dialog, and then tries to open the market URL for the package name taken from settings.X(). If that throws ActivityNotFoundException, it falls back to the play.google.com web link. All of these names are unclear. The sibling listeners (NavigateClickListener, AppSettingsClickListener, FeedbackClickListener) are moving to requireActivity(), startActivity() and androidx.appcompat.app.AlertDialog, and FeedbackClickListener now creates an AlertDialog through MaterialAlertDialogBuilder and passes it to this class with kind 2. The cast here therefore has to name AlertDialog, or it will not line up with the object it actually receives.

My plan is a straight rename: X() becomes requireActivity() and e0() becomes startActivity(). I could use requireContext() for the Intent, but requireActivity() matches what the other listeners use, and getPackageName() gives the same result either way. The control flow stays as it is. The dialog is still dismissed before the launches, only ActivityNotFoundException is caught, and a failure in the fallback still propagates. The nowPlayingRepo.b().b().l chain and songs.b() are outside this change, and I'll leave them for a later pass.

A test should check three things. A matching media id starts PlayerActivity. The market intent is tried first. When no activity can handle the market intent, the fallback uses the web URL with the same package name.